Share-audio downloads send their callbacks to the wrong places. Progress updates end up in a failure-style listener built from the action function. Completion goes to the listener and the no-op handler, so callers never get a percentage or the finished file's name. Download progress should reach the listener and a progress callback, and completion should hand the downloaded file to the listener and the action callback. Both callbacks should use standard function types rather than the app-specific handler types.

Right now downloadAudio takes a NoOpHandler and a MultiActionFunction. It wires progress through MultiActionFailureListener(actionFunction) and completion through AudioDownloadCallback(listener, handler). That inverts the intent: the handler is really a progress sink and the action function is really what should run once the file exists. I'll make the handler a Function<Int, Unit> and the action a BiFunction<String, Context, Unit>. One callback object will implement both OnProgressListener and OnDownloadListener, and I'll pass it to setOnProgressListener and start. Its onProgress computes a percentage from currentBytes over totalBytes and feeds it to the listener and the handler. On completion it gives the File under cacheDir named by R.string.temp_file_name to the listener, and the name plus context to the action.

The signature change ripples outward. The remote data source interface, ShareRepository, both ShareAudioRepository implementations and their AudioDownloadListener imports all need updating, and the other callers still need a look. A test should check that progress yields the expected percent on both the listener and the handler. It should also check that completion reports the cache file and its name, and that an error only calls onDownloadError.